The font class in engine2 is named TextFont, and it uses getDefault and measureString/measureSubstring. That departs from the MIDP Font conventions that the rest of the code follows. It should match the MIDP shape: Font, getDefaultFont, stringWidth and substringWidth. Ported code and callers then read naturally, and GameTest has to follow the rename.

The class doc already calls it "A system font, MIDP Font style, over a Paint". Yet TextFont, getDefault and measureString/measureSubstring all differ from the MIDP names, so the code modelled on that API has to translate names at every call site. The behaviour stays the same: getDefaultFont still lazily builds an anti-aliased Paint at size 16 with Typeface.DEFAULT. I am renaming the class to Font and aligning the method names rather than adding aliases, because two names for one thing would only keep the mismatch alive.

The rename touches every user. Canvas.setFont, getFont and drawString need updating, as do MenuItem.drawItem, the Graphics adapter's setFont cast, StringResources with its fonts array, getFont and the width helpers, MenuListTest.rowY, and GameTest. In GameTest only the import and the line-height lookup change, so the tap still lands at line * 3 / 2, where line is the default font height plus 4. The existing tests should pass unchanged in meaning. Other references to TextFont elsewhere in the project still need a search.